The debloat service's periodic check never comes back: the alarm it schedules is a broadcast aimed at a service, so it starts nothing. The background debloat and unfrozen-apps services also have no tests. The hourly re-check should actually restart the service, and tests should cover this.

In DebloatService, the rescheduling code wraps an intent for DebloatService in PendingIntent.getBroadcast, so when the alarm fires nothing starts. It has to be getService, and cancelAlarm has to match it. There is a second problem. cancelAlarm runs first and creates the same PendingIntent with no "op" extra. Matching ignores extras, so the later getService call would reuse that PendingIntent without "debloat_check". FLAG_UPDATE_CURRENT puts the extra into it.

For tests, AppTest only offers an immediate check that throws if the service was not started with the op. I expect "debloat_check" to start "debloat_notification" from background work, so the test needs a version that waits, built on waitFor. getNextStartedService consumes intents as it returns them, so each poll has to save what it drains into a list that persists across polls. Otherwise an intent seen on one poll is gone on the next. A match needs the component class name to equal the service and the "op" extra to equal the wanted op. This probably assumes every started intent is explicit, since getComponent is not null-checked. The test should pin that the next scheduled alarm is a service intent carrying "debloat_check".